Screens can't yet serve several things a binder asks of them. A binder that asks the user for permissions gets no prompt. A binder that only wants to know which permissions the app already holds gets no answer. A request to restart the screen, for example after a language change, does nothing. A result meant for the hosting parent screen never arrives. On top of that, permission answers always report that no rationale should be shown. Each of these requests should be carried out once, and should not fire again after a rotation or a restart.

Today the screen fragment wires a long list of view-model events to handlers in its view setup: floating header, keyboard accessory, UI state, haptics, drawer lock and toasts. It also subscribes to result events for itself and its siblings. Nothing listens for a permission request, a permission check, a restart or a result aimed at the parent, so the binder's calls for those go nowhere. The one permission path that exists turns the user's answers into ZPlatformPermissionResult objects, but it passes false for the third argument every time. A binder therefore can never tell that it should explain why it wants a permission.

To ask the user, I need an activity-result launcher using the RequestMultiplePermissions contract. It has to be registered in onCreate, because registration after the fragment starts throws. I keep the launcher in a field so the handler for model.permissionRequest can launch it later, and I point the contract's callback at the existing results path. That path then fills in the rationale flag: true only when the permission was denied and shouldShowRequestPermissionRationale says so. A granted permission never asks for a rationale.

A check is different, because the user must not be prompted. For each permission I ask ContextCompat.checkSelfPermission, compute the same rationale flag, and hand the list to viewModel.onCheckPermissionsResult, guarded against a null viewModel the same way the request path is. That keeps two separate callbacks on the binder side, so a check is not mistaken for an answer to a prompt.

The main risk is repetition. These events live in LiveData that outlives the view. With plain observe, a rotation or a rebuilt view would observe the old value again and prompt the user a second time. I could have the handlers remember what they have already handled. It is simpler to spend the request: a small observeOnce helper sets the value back to null before calling the handler, and the existing observe already skips null values. The restart event can't go through observeOnce in the same way, because the handler itself rebuilds the view. So reload clears restartFragmentEvent itself before doing anything else, and the new view sees null.

The restart also has to really rebuild. Inside isAdded, I remove every child fragment with commitNow, so pager pages from the old view don't come back. I turn off save-from-parent on the root view's children, so the old view state isn't restored into the new one. Then I detach and attach in two separate transactions. Put in one transaction, the two operations would cancel out and the fragment would keep its view. Recreating the view runs the view setup again, which calls initializeBinder, so the binder starts fresh. For parent results, I subscribe to setParentResultEvent next to the other result subscriptions and hand each result to the hosting screen. The handler classes behind these observers still need a look, to confirm each one does what its observer expects.

Tests should pin down several things. A binder's request launches the prompt once and delivers granted and rationale values correctly. A check returns the held permissions without any prompt. A rotation after a request does not prompt again. A restart replaces the view, drops the child pages and initialises the binder exactly once. A parent result reaches the host screen.